Device-identifier code still logs through an older logger and looks up the ad scene service with an accessor name the rest of the project no longer uses. Other classes already log through the shared app logging utility with level-named methods and use the current service-lookup and core-accessor names. Bring this class in line so it builds against the current APIs and its output goes through the same logging path as everything else. Keep behaviour the same: each message should keep its level, tag and text, and the identifier lookups and their branches should not change.

Right now `DeviceInfo` logs through `BLog.i`, `BLog.w` and `BLog.d`, and fetches `IModuleSceneAdService` with `ServiceLocator.get(...)` in four places: the IMEI lookup, the android-id branch that checks `isDisableAndroidId()`, `getDeviceId`, and `computeFlag`. The surrounding code is settling on one logger. The bidding loader is moving from `AppLog.info`/`AppLog.debug` to level-prefixed methods, the Kuaishou feed worker is dropping `AdLogger` for `AppLog.logError`/`logInfo`, and the tracking scheduler is replacing the opaque `j` accessors with `AdCoreManager`. This class is one of the stragglers. Leaving it on `BLog` and `ServiceLocator.get` means it either breaks once those names go away or keeps a second logging path whose output and file logging may not match the rest.

The fix is mechanical, but the level mapping has to be exact. Each `BLog.i` becomes `AppLog.logInfo`, each `BLog.w` becomes `AppLog.logWarn`, and the one `BLog.d` in `computeFlag` becomes `AppLog.logDebug`. I keep the tag and message arguments as they are, including the concatenation of `imei`, `result` and `lastChar`, so the emitted text does not change. `ServiceLocator.get` becomes `ServiceLocator.getService` with the same class argument. I don't touch the surrounding control flow: the `SDK_INT >= 29` branch that sets `result = ""`, the `isOnlyPreInit()` and permission check, the `SDK_INT >= 26` choice between `getImei()` and `getDeviceId()`, and the elapsed-time prints.

I considered keeping `BLog` as a thin shim that forwards to `AppLog`, which would leave this file alone. That keeps two names for one thing, though, and the other classes are clearly being moved to call `AppLog` directly rather than through an alias. So I'll update the call sites in place. The same applies to the service lookup. I'd rather have every caller use one accessor than keep `get` around as a deprecated alias.

One thing to check is the `null` tag in `computeFlag`'s debug call. `BLog.d(null, ...)` was evidently accepted, and I need to confirm `AppLog.logDebug` tolerates a null tag the same way instead of throwing or dropping the line. I also want to confirm that `logWarn` exists with the same two-argument shape as the others, since the other files only show `logInfo`, `logDebug` and `logError` in use. `getDeviceId` checks the looked-up service for null before using it, and that check stays as is.

Beyond this class, any remaining callers of `BLog` or `ServiceLocator.get` across the project need the same treatment. After that I can decide whether `BLog` and the old accessor can be deleted. Other sweeps are happening alongside this one and should probably be finished consistently: `NetRequest.builder` is becoming `newBuilder`, with `success`/`fail` listeners, and `AdLogger.createFileLogger(...).write` is becoming `AppLog.createFileLogger(...).appendLine`. I'll grep for the old names rather than assume they are gone.

For tests, compiling against the current API surface is the first gate. Beyond that, I'd verify that `getImei` on SDK 29 and above still returns an empty string and logs at warn level. When the cached `imei` is non-empty it should still be returned and logged at info. With `isDisableAndroidId()` true, the android-id path should still take its disabled branch. `computeFlag` should still invert the flag based on the identifier's last character and emit one debug line. A logger spy asserting the level for each path would show that nothing moved between info, warn and debug.